The shorts feed screen's data handler is hard to read because of its local names. The first list from the incoming data is called `theList`, which says nothing about its role next to the related list. The per-page ad flag is called `showAdd`, which reads as "add" rather than "ad". The goal is purely readability: give these locals names that say what they hold, and keep the behaviour exactly the same. Page order, ad placement every sixth page and the Dailymotion ad tag choice must all come out as they do now.

In `onData`, the first element of the incoming Triple is held in `theList`. Passed shorts are put at the front of that list with `addAll(0, passedShorts)`. When `mergeRelated` is set, the main list is appended to `relatedList` inside a try that ignores failures, and the variable is then pointed at `relatedList`. The loop then walks the list, skipping the featured short and building one fragment per short. Inside the loop a boolean `showAdd` becomes true when `headcount` reaches 5 or more, and `headcount` is then reset to 0. That flag goes into `YoutubeShortsFragment.newInstance`. It also goes into `DailymotionShortsIFrameFragment.newInstance`, and it decides whether the Dailymotion page gets the "ENT_App_DM_Instream" tag or an empty string.

Nothing is broken here. The issue is that the names mislead. `theList` gives no hint that it is the main feed as opposed to the related one, which matters most at the merge point, where the variable is reassigned to the related list. `showAdd` looks like a verb and makes a reader wonder what gets added. I'll use `mainList` and `showAd`. These fit the existing `relatedList` and the comment that already says "main list".

I'm choosing a plain local rename over something larger. I could pull the ad-cadence counter into a helper or stop reassigning the list variable during the merge. Either would change more than the names and could shift behaviour in subtle ways. One example is the merge: it mutates `relatedList` and then aliases it, so later reads see the combined list. A rename keeps that aliasing exactly as it is. The comments about the sixth page and the first ad falling on the fifth feed page also mention the flag by name, so they need the same update or they will point at a variable that no longer exists.

Every use has to move together. That means both declarations, the `addAll` prepend, both statements in the merge block, the for-each header, the `showAd = true` assignment, the three `newInstance` calls and the `showAd == true` check. Because these are locals, nothing outside the method depends on the names. The parameter names in the two fragment factories are separate, so I'll leave them alone here; they probably deserve a separate look. The same tidy-up is happening in other places too: the paging label code gets `start`, `end` and `episodeNumberEnd`, and the pairing helpers change `f` to `fragment` and `di` to `dialog`. I'll keep this file's change just as mechanical.

The change should show no visible difference. A useful test feeds `onData` a known main list, a related list and passed shorts, with `mergeRelated` both on and off. It then checks the order of the built pages, that the featured id is skipped, that every sixth page carries the ad flag, and that only the Dailymotion pages with an ad get the instream tag. A compile that leaves no stray references to the old names is the main check.